The application profile template endpoint fails whenever the application runs packaged, not from an exploded classes directory. It resolves the bundled template as a filesystem path, which breaks for resources inside an archive. When reading fails, it logs the error and returns null instead of a proper error. Requests should get the filled template however the app is deployed, and otherwise a clear server error.

Today getApplicationProfile looks up "/applicationProfileTemplate" with getResource, turns the URL into a URI, and hands it to Paths.get so it can use Files.readAllBytes. That only works when the resource is a plain file on disk. Once it sits inside a jar or war, the URI scheme is not one the default filesystem accepts, so Paths.get fails. When the call does succeed, the UUID substitution and UTF-8 decoding work as intended. On IOException or URISyntaxException the method logs at SEVERE and falls through to return null, which leaves the JAX-RS response up to the container. I'll open the resource with getResourceAsStream in a try-with-resources, so the stream is closed on every path. I'll copy it through a buffer into a ByteArrayOutputStream, since I don't want to rely on a newer-JDK readAllBytes on InputStream. Then I'll decode as UTF-8 and replace %UUID% as before. URISyntaxException goes away, and the fallback becomes an explicit 500. The htaccess loading in DistResource has the same pattern and gets the same treatment.

One edge case: if the resource is missing, getResourceAsStream returns null and the read throws a NullPointerException, which the IOException catch does not handle. That is worth a look. A test should fetch the endpoint against the deployed app and expect 200 with no %UUID% left. It should check that every occurrence carries the same UUID and that two requests differ. It could also check through the open file descriptors that nothing stays open afterwards.